The lesson detail screen, the playback service and the repeat and text-size helpers all spell out the same keys as raw strings: intent extras like "item_id", preference keys like "pref key repeat mode", service action names, broadcast filter names, and even the long repeat-option titles that one class shows in a dialog and another matches in a switch. A single typo or a wording change silently breaks communication between the screen and the service, or loses a saved setting. Each shared key and title should be defined once, so all sides are sure to agree.

Right now ActivityItemDetail builds intents to ServicePlayConversation with extras named "item_id", "intent extra is play once" and "case", and with actions like "com.marothiatechs.customnotification.action.startforeground", ".prev" and ".next". The service reads the same literals back. The broadcast receivers read "intent extra progress", "intent extra play state", "intent extra play once time state" and "change lesson to id", and they listen on "com.controlj.copame.backend.COPAService.REQUEST_PROCESSED" and "REQUEST_PROCESSED2". Preferences are read and written under keys like "pref key reading theme", "pref key text size", "pref key repeat mode", "play the lesson x time and stop", "pref key play bookmarked", "case 1 item id", "pref key last lesson id", and "transcript lesson " plus the id. Every pair depends on two hand-typed strings being the same, and nothing checks that.

The worst case is the repeat dialog. actionClickRepeatIcon passes seven long English sentences to the dialog. RepeatUtil.parseRepeatMode then takes the chosen text and matches it against its own copy of those sentences to get 0 to 6. If one copy changes by a single character, the default branch returns 0 and the user's choice is dropped without any error. The same applies to the text-size labels "Small", "Medium", "Large" and "X-Large", which TextSizeUtils switches on. The numeric modes are also written as bare 1, 5 and 6 in the check that decides whether to ask for an X-times count. The theme cycle uses bare 1, 2 and 3.

I'll move every shared string and magic number into the project's constants class, ConstantUtil. That includes a nested ACTION holder for the service actions, plus named repeat modes, repeat titles, reading themes, text sizes and the permission request code. Both sides will refer to these names. The fragment-argument keys "item_id" and "testing" belong with FragmentItemDetail, so I'll use its ARG_ITEM_ID and ARG_TESTING there. An enum for the repeat modes would be tidier, but the modes are stored as ints in preferences and used in switch statements. Named int constants keep the stored format and keep the switches compiling. The switch cases need compile-time constants, so the titles and theme codes must be static final literals.

The big edge case is persisted data. Preference keys and stored values must keep their exact current text and numbers. Otherwise users lose their saved repeat mode, theme, text size, bookmark-play flag and last lesson after an update. So each constant has to equal the literal it replaces: "Small" stays "Small" even though the constant is named TEXT_SIZE_NORMAL. The repeat default stays mode 3. The X-times default becomes DEFAULT_REPEAT_TIME_FOR_EACH_LESSON and should stay 3. The theme default stays 1. The saved-instance key "lesson id" needs the same care. The broadcast action strings must match whatever the service sends, so the sending code has to use the same constants. The "case" key is used both as an intent extra and as a preference key, so one CASE constant covers both. The "case" default of 1, the "1" default for the case-1 item id, and the "10" fallback for item_id stay as literal values.

Beyond this activity, ServicePlayConversation, RepeatUtil and TextSizeUtils must switch to the same constants in the same pass. Other readers of these keys probably need updating too, such as the fragment, list screens and notification code. I'll search the project for each old literal so no half-converted pair is left behind.

A test should confirm two things. First, every repeat title sent through RepeatUtil.parseRepeatMode returns its intended mode 0 to 6, and an unknown string returns REPEAT_PLAY_ONCE_AND_STOP. Second, each text-size label maps to 18, 22, 28 or 32. I'd also pin the preference-key constants to their previous literal values so a later rename can't orphan saved settings. Finally, a round trip of the start-foreground intent should leave the service holding the expected id and play-once flag.